Tapping a private-message notification does not reliably open its conversation. When the screen is launched from a spontacts://privateNotion/<id> link, the conversation id is looked up only in the navigation args. That id is missing, so the screen stays empty. Also, when a push arrives for the conversation already open, refreshing the list and showing the "new messages" toast can fail. The event is delivered off the main thread. Both paths should show the conversation and its new messages properly.

In onCreate, when no conversation extra is present, the id is read from MessageActivityArgs only. A launch through the deep link spontacts://privateNotion/<id> carries the id in the intent data, not in those args. So getConversationId comes back null, loadConversation returns early, and the screen never loads. I'll check getIntent().getData() first and take its last path segment. If there is no data, I'll fall back to the navigation args so in-app navigation still works. A URI with no path segment would still give null. That matches the existing early return, but it should get a test.

The push handler cancels further delivery of the notification and then calls loadNextMessages and shows a Toast right away. The event bus calls subscribers on the posting thread, which here is a background thread. Touching the list and making a Toast from there is wrong. The cancelEventDelivery call has to stay synchronous inside the handler, because cancellation only works during delivery. So only the loading and the toast move into runOnUiThread, and the Toast uses MessageActivity.this as its context. finalItemVisible is still read before the new page arrives, so the toast reflects the scroll position at push time. ConversationsFragment also calls setEventListener(true) in onCreate so it is on the bus while resumed and its own onEvent gets called. Tests should cover a deep-link launch resolving the id and the push path running on the main thread.